The field accessors on ParameterType are named after unrelated things. The one called getTypeInfo returns the name field, getUnitsBinding returns hint, getParameterInfo returns readOnly, getPosition returns active, and so on. The boolean and string bindings on AbstractParameter are shifted the same way. Each accessor and binding should carry the name of the field it exposes, so callers stop wiring listeners and bindings to the wrong property.

Today each ParameterType accessor returns a field that has nothing to do with its name. getDisplayNameBinding, getEnabledBinding and getVisibleBinding happen to match, but almost nothing else does. AbstractParameter copies the muddle. getNameBindingAlt builds the hint binding. getHintBinding is a BoolBinding over enabled. getEnabledBinding is a BoolBinding over visible. The listener code then fires these misnamed bindings: the hint listeners fire getNameBindingAlt and the enabled listeners fire getHintBinding. Nothing is wired wrong, but it is very hard to check. I will rename rather than change what each method returns. Swapping the return values would silently change behaviour for every existing caller. Renaming keeps each pairing as it is, and the compiler points out every stale call to a name that disappears.

The tricky part is that some names get reused. getHintBinding and getEnabledBinding both survive with new meanings, so a call site I miss still compiles but now binds the wrong field. Every fire site needs to be checked. The visible listeners probably call getEnabledBinding and must move to getVisibleBinding. Callers of the readOnly, active, units, order and position accessors elsewhere still need a look. So does whether ParameterMetadata declares any of these accessors. A test should check that each ParameterType accessor returns its own field, and that each listener fires the binding for the property it watches.